The album screen that uploads a watermark logo builds the cover URL it returns with a storage host typed straight into the code. Other screens each type their own host. The host should come from one shared setting, so that changing servers or environments means editing one place.

Right now, after the upload response is parsed into a LogoModel, WaterMarkManagerAlbumActivity puts a literal host string in front of logoModel.getData().getFilePathO(). It returns the result to the caller as the "coverPath" extra. The server sends back a relative path, so the prefix is needed. But the hardcoded host is the problem: each screen carries its own copy, and they point at different hosts. I considered a local field or a string resource in this activity. That would still leave the copies spread across the app. So I'm using the shared base URL in com.allenex.base.Constant, which sibling activities such as WaterMarkAlbumActivity and CreateWaterMarkActivity are also to use the same way. This activity needs only that import and the one concatenation change.

The old prefix ended with a slash. The constant probably also needs to end with a slash, or the joined URL will lose a separator. I should check how it is defined. Handling of a missing data object or a relative path with a leading slash stays as it is. A test should check that the "coverPath" extra equals the configured base followed by the returned relative path.